The compass and map animations each hard-code a duration of 500 ms. The literal is repeated for the compass rose rotations, as the default of `rotateTo`, and for the rotation animation of the map controls' compass. Tuning the animation speed means finding and editing every copy, and the copies can drift apart. The duration should be defined once so that all of these animations stay in step.

Right now the compass code animates each compass rose view with `rotation(-bearing)` and a literal `setDuration(500)`. It does the same for the polar roses when `fixPolar` is set and the type is PRIMARY. `rotateTo` also defaults its `animationDuration` parameter to 500. Separately, the map controls build a rotate `Animation` with `duration = 500` and `fillAfter = true`. These are the same intent written several times. I will introduce one top-level constant, `ANIMATION_DURATION`, in the `com.fenletix.logbook` package and import it in both places.

I prefer a shared top-level constant to a companion constant inside the compass class because the map controls need it too, and they should not depend on the compass class for a timing value. Putting it in a resource or a preference would be overkill, since nothing asks for it to be user-tunable. The constant must be a Long, because `setDuration`, `Animation.duration` and the `rotateTo` parameter all take Long. Keeping it at 500 leaves behaviour unchanged. Callers that pass an explicit `animationDuration` are unaffected. I should still look for any other animation durations hard-coded elsewhere in the project. A test could only check that the default and the constant agree, so the real check is that the code compiles and the animations look the same.